StateTask's secondary constructors pass their values to the private primary constructor by position. Every slot except kind takes Any?, so a misordered argument would still compile and quietly break a task. Each delegation should name the slot it fills, with behaviour unchanged.

Today each secondary constructor of StateTask forwards to the private primary one positionally. The plain constructor sends seen, null, null and kind. Kind 24 sends the repository and the friendsLoaded state. Kind 25 sends the repository, the FriendWrapper request and the EventSink. Because seen, second and third are all untyped, the compiler cannot catch a swapped pair. A mistake would only show up when invoke casts the wrong object for that kind. The kind 24 and kind 25 overloads also look alike, differing only in their middle parameters, which makes reading them harder.

I considered giving the primary constructor typed parameters or splitting StateTask into one class per kind. That would ripple through invoke's when over kind and through every caller, which is far more than this needs. Named arguments on the delegation calls fix the readability and reordering risk in place, with no effect on construction or on invoke. The parameter names have to match the primary constructor's exactly. A test should build a kind 24 and a kind 25 task and check that invoke still finds the repository, state, request and sink where it expects them.